The on-screen camera preview doesn't draw into the right area. The renderer records the surface size but never applies it as the drawing region, so the picture can be sized wrong after the surface is created or resized. Preview mirroring should also follow the field the camera engine uses for the active camera.

Today `onSurfaceChanged` only stores `surfaceWidth` and `surfaceHeight`. The screen size reaches GL only through `FilterChain`, which forces `glViewport(0, 0, outWidth, outHeight)` on every pass. I am changing the chain so that in mode 1 the last pass keeps the caller's viewport. That lets the screen path control where the image lands instead of always filling the output size. Because of that, the renderer must set the viewport to the full surface in `onSurfaceChanged`, which runs on the GL thread with the context current.

The thumbnail task renders on the same `eglContext` into its own surfaces, so it can disturb the viewport the preview relies on. It therefore has to set its own viewport before calling `render`. Mode 2 reads back into an offscreen framebuffer, so it must restore both the framebuffer binding and the viewport afterwards. The mirror flag currently reads `cameraEngine.lensFacing`; I am switching it to `cameraEngine.facing`. I still need to check that `facing == 2` means the camera that should be mirrored.

Tests should cover three things:
- After a resize, the preview fills the new surface.
- A thumbnail render between preview frames leaves the preview viewport unchanged.
- Switching cameras toggles mirroring.